Several Kotlin files import androidx.core.content.ContextCompat under misleading aliases such as ContextColors or ContextExecutors. The aliases hide which AndroidX class is really being called and suggest it does only one job. Every call site should use the real class name, ContextCompat, so the code reads plainly and is easy to search.

In this file, ContextCompat is imported under the alias ContextColors. createTintedIcon calls ContextColors.getColor to tint a CarIcon white. Other files do the same with ContextColors, where it is used for getColor and getDrawable, and with ContextExecutors, where it is used for getMainExecutor. Those names suggest a colors helper or an executors helper. In fact it is all the same ContextCompat. The fix is to drop the alias and import ContextCompat directly. I will not add local wrapper functions or a shared helper, because that would only add another layer of indirection.

The change is purely a rename at compile time. The tint colour, the CarIcon built, and the calls made stay the same. Before dropping each alias I need to confirm that nothing else in the file is already named ContextCompat, which would clash. I also need to check the other aliased imports, such as the binding aliases, and leave them alone. The risk is only in compiling, so a build plus the existing tests is enough. I still need to search the project for any remaining "ContextCompat as" imports.